The Impressum, Bkk, Antrag and Haftungsausschluss screens each carry their own identical copy of the same activity code: show a layout and go back when the back area is tapped. I want that behaviour defined once, so a fix or change to it applies to all of these screens.

Today ImpressumActivity extends Activity and implements View.OnClickListener. In onCreate it sets activity_impressum as the content view, looks up layoutButtonBack as a RelativeLayout and registers itself as the click listener. onClick calls onBackPressed when the clicked id is layoutButtonBack. BkkActivity, AntragActivity and HaftungsausschlussActivity hold the same body and differ only in the layout resource. That layout id is the only part that varies, so I am moving the body into an abstract StaticScreenActivity that takes the layout id in its constructor. Each screen then becomes a no-argument constructor that passes its layout to super.

I considered an abstract getLayout() method. The constructor argument is shorter, and the activity still keeps a public no-arg constructor, which Android needs in order to create it. The layout id is only read in onCreate, after construction, so it is always set by then. Each layout still has to contain a RelativeLayout with id layoutButtonBack, and the manifest entries stay the same. A test should open each screen, confirm that its own layout is shown, and check that tapping layoutButtonBack finishes the activity.